The generated factory classes in the DI module package have names that don't match what they build. For example, the blacklist component's model and view bindings come from classes called CatalogModelFactory and CatalogViewFactory. That makes the wiring hard to follow. Each factory should be named after the contract it supplies, and the components that use them should be updated to match.

DaggerBlackListComponent builds blackListContractProvider by wrapping CatalogModelFactory.create(builder.module, blackListModelProvider) in DoubleCheck. It builds blackListViewProvider the same way from CatalogViewFactory.create(builder.module). Those two classes produce BlackListContract.Model and BlackListContract.View2, which come from CatalogViewModule. Their "Catalog" prefix follows the module's name, not the contract they serve. Several other components have the same mismatch between factory name and contract, such as Settings factories serving WalletDetailContract and Login factories serving WalletListContract. I am renaming the factory classes and not the modules, because the contract is what a reader is looking for when tracing a binding.

In this file, only the two imports and the two create calls change. The module type, the caching through DoubleCheck, and the rxErrorHandlerProvider setup all stay as they are. The factory classes move to BlackListContractModelFactory and BlackListContractViewFactory, with their constructors and static create methods renamed. Every other caller of the old names still needs a search. A build plus a check that the presenter still receives the module's single cached view and model would confirm that behaviour is unchanged.